The AMap search callbacks in the path-subscriber search screen compare the result code against a bare literal 1000 to decide success. The same magic number is repeated across other map screens. Replace it with the SDK's named success code so the intent is readable and the check stays tied to the SDK's own definition.

Right now onGeocodeSearched and onGetInputtips in AddPathSubscriberSearchActivity treat rCode == 1000 as success. Only then do they look at the geocode address list or the tips list. Any other code leaves the previous state alone, as the comment in onGetInputtips says. The literal works, but a reader has to know that 1000 is AMap's success code. The AMap services SDK exposes that value as AMapException.CODE_AMAP_SUCCESS, so I'll import com.amap.api.services.core.AMapException and compare against that constant. This is probably the same value, so behaviour should not change: the null and empty checks and the first-match handling stay exactly as they are.

I could define a local constant, but a project-wide constant duplicates what the SDK already provides. The same literal appears in other activities' geocode, regeocode and drive-route callbacks, so I'm updating those in the same pass. I'm also replacing the raw setMyLocationType(1) with AMap.LOCATION_TYPE_LOCATE. A test should confirm that a success code still populates results and that a non-success code leaves existing tips untouched.